The scanner screen builds a translate animation for the scan bar, sets it up, and then never uses it. The bar is actually driven by a different animation object. This dead setup makes it confusing which animation moves the bar. Please clean it up so the code only shows what really runs.

In the scan handler of ScannerActivity, a local `animation` is created as a new TranslateAnimation(0, 0, 0, 400), and later `setFillAfter(false)` is called on it. The bar itself is started with `imgViewBar.startAnimation(animationn)`, which is a different variable. So `animation` never reaches any view. The comment above it even says it is "only configured" and that the bar moves with `animationn`. My plan is to delete the local, its setFillAfter call and the misleading comment. The TranslateAnimation import then has no use and goes too. I am keeping the Animation and AnimationUtils imports because `animationn` probably still relies on them, but I should confirm that before leaving them.

I could instead point `startAnimation` at the translate object. That would change how the bar moves, and nobody has asked for that, so deleting is the right choice. Behaviour stays the same: the vibration, the looping `scanningSound` and the bar animation all run as before. A manual check should confirm that the bar still animates when a scan starts.